If a player leaves a game via back and confirm right after a win, before the next match starts, things scheduled by the game screen still fire later. After that the main menu may stop working. Leaving a game should fully stop it, so the menu stays usable.

When a match ends, the game screen probably schedules the result display or the next match on the shared libGDX Timer. BaseScreen.hide() only calls dispose(), so those tasks stay queued on Timer.instance(). If the user confirms leaving before the tasks fire, they run against a screen that is gone. They may pull the game back over the main menu or act on disposed state.

I could cancel each task inside the game screen. But any screen might schedule timed work, so I'll clear Timer.instance() in BaseScreen.hide() before dispose(). This clears every task, not just the game's. That should be fine as long as setScreen hides the old screen before showing the new one, which I'd expect from libGDX's Game. It is still worth checking that no screen schedules work that should outlive it.

The existing back test never finishes a match, so I'll extend it. X opens at (0,0), the cancel path is checked, then the alternating moves give X a row win and leave O at (1,0). Then I confirm leaving and sleep for 2500 ms. The test should then prove the menu still responds: "Play 2 players" must lead to BoardSizeScreen.